Several Robolectric checkout tests each repeat the same long opening. They sign a customer up, put product 1001 in size M in the cart, open the cart, go to checkout and tap the place-order button. Then they fill the address form field by field with the same Gdańsk address (Ola Kot, Długa 5, 80827, phone 600100200) and save. When this flow changes, every copy has to be edited. I want each test to state only the steps that make it different.

Right now PlaceOrderTest does everything inline. It calls signUp, then adds 1001/"1001-M" to the cart through AddToCartUseCase fetched from GlobalContext inside runBlocking. It taps cartButton, goToCheckoutButton and checkoutPlaceOrderButton. Then it picks Courier, types seven fields with type and taps saveButton. CheckoutAddressTest and PickupPointTest copy that sequence almost word for word. The only real difference is the delivery choice in between: Courier, or the pickup-point list with Kiosk Centrum. The shared test helper file already holds signUp, tap, type and placeOrder, so that is the place for two more helpers. I'm adding toCheckoutDelivery(main), which ends on the delivery-method screen, and typeGdanskAddress(main), which fills the form and saves.

I split the flow into two helpers and stop short of one that does everything, because the delivery-method step sits between them and varies per test. Keeping the tapText for Courier or the pickup-point steps in each test keeps what that test checks visible. Afterwards PlaceOrderTest still needs tap and tapText for later steps. The AddToCartUseCase, signUp, type, runBlocking and GlobalContext imports go, because the helpers now own them. The values typed must not change, so the existing runUntil waits on "Select payment method" and the missing firstNameInput tag still pass. No new test is needed: the three refactored tests passing unchanged is the proof.